The rename-voice OK handler, like the other voice and feedback dialog code, calls its dialog fragment through short, meaningless method names such as `i()`, `a(int)` and `a()`. Readers cannot tell that these fetch the host activity, look up a string, and close the dialog. The dialog code should call the standard support-library fragment API by its real names so it can be read and maintained. Behaviour should stay exactly as it is.

Today `RenameVoiceOkListener.onClick` gets the `SelectVoiceActivity` through `dialog.i()`. It trims the typed name. An invalid name makes the field shake. A name already taken makes it shake and shows a long toast whose text comes from `dialog.a(R.string.toast_voice_file_already_exists)`. A valid name calls `renameVoice` and then `dialog.a()` to close the dialog. Going by how they are used, these three calls are `getActivity()`, `getString(int)` and `dismiss()`.

The dialog classes are moving from extending `android.support.v4.app.d` to the named `DialogFragment`. Their overrides are also being renamed, for example `p()` becomes `onCreateView(...)` and `c()` becomes `onCreateDialog(Bundle)`. So the listeners have to call the same methods under their real names. I could add thin wrapper methods on the dialog instead, but that only hides the odd names behind more indirection. Calling the framework API directly is clearer.

All six call sites here need the change. The same change is needed in the save, delete and feedback listeners and in `SendingDataDialog`. Control flow should not change. The checks stay in the same order, the toast keeps duration `1`, and dismissal still happens only after `renameVoice`. A test should check three things. An invalid name leaves the dialog open with no toast. A duplicate name leaves it open and shows the exists toast. A valid, trimmed name triggers the rename and then dismisses the dialog.